The add-good screen and its sibling activities no longer match the base activity's fragment-container helpers or the add-good page's method for receiving a chosen group, so they fail to build. They should compile again and keep their current behaviour: the same starting page in each container, page switches that hide the page being left, and a selected group reaching the add-good page.

Right now AddGoodActivity loads its five pages into fl_addGood_content through addFragments, with index 4 as the starting page. Its private, no-argument switchFragment calls showFragment(currentFragment, previousFragment). After a group is chosen it calls addGoodFragment.showGoodDetail. The other activities depend on the same kind of helpers: some call showFragment, others a two-argument switchFragment. The fragment API these calls depend on is probably now loadMultipleRootFragment and showHideFragment, and the group setter on AddGoodFragment is probably setGroup. I still need to confirm that setGroup only stores the group and then refreshes the view the way showGoodDetail did.

I'm going to use the new names directly and not add wrapper methods under the old names, so every screen uses one vocabulary. The private switchFragment in AddGoodActivity stays, because it is what keeps previousFragment updated after each switch. The comments that mention the old helper names need the new names too. Index 4 has to keep pointing at addGoodFragment, since currentFragment and previousFragment both start there. A test should check that the add-good page is the one shown first, that the first switch hides it, and that picking a group shows the add-good page with that group set.